When a breach-count lookup fails and the cache unlock succeeds, or the failure gets its single gateway-class retry, a missing filter is passed straight into the rerun. The rerun should always get a usable filter, defaulting to an empty one, so retries don't break on a null filter.

In LocalGetBreachCountOnFailure, `filter` can apparently be null here. There are two rerun paths. One runs after the cache status check succeeds and calls `impl.localGetBreachCount(filter, type, completion)`. The other runs when the failure qualifies for one retry and calls the same method with `true` to mark it as retried. Both forward `filter` as it is. The companion changes probably make the impl's parameter non-null, or a null filter misbehaves downstream. Either way the rerun should never carry a null. I considered throwing or skipping the retry when the filter is missing. I'm not doing that, because the first call likely behaved as "no filter" anyway, so substituting a default `Filter()` keeps the intent.

Both call sites need the same `filter ?: Filter()` fallback. The `Filter` import also needs checking. The unlock-before-rerun ordering and the retried flag stay as they are. A test should cover each path with a null filter. It should assert that a non-null default `Filter` reaches `localGetBreachCount`, and that a supplied filter is passed through unchanged.